Several Robolectric tests each do their own setup: launching the app into class, sending orders, and reading the stub server's recorded state. The quiz, homework and cast-screen tests carry near-identical private copies of this plumbing. Because of the duplication, any change to stub addresses or message format has to be made in every copy. All of these tests should share one common setup path so they stay consistent and shorter.

Today CourseExamTest relies on inClass(), send() and state(), which probably come from QuizHwBase. CastScreenTest keeps its own STUB URL, a get() helper, and its own inClass()/publish() built on Gson, URL, Scanner and a Paho MqttClient. AppTestSupport already provides waitUntil and settle. So two or more families of helpers do the same work: reach the class state, send an order over MQTT, and read the stub's recorded answers. I want a single home for that. AppTestSupport is the obvious place, since every test already calls into it. I'll move startInClass, send, publish, stub, stubState and USER_TOPIC there.

In CourseExamTest, and the same way in SectionTestTest, PushedQuizTest and PushedHomeworkTest, I'll static-import send, startInClass and stubState. I'll also replace inClass() and state() with those names. The waitUntil and assertion logic doesn't change. CastScreenTest drops its private networking and its unused imports, then calls AppTestSupport.stub("reset") and send directly. Once nothing uses them, QuizHwBase's old inClass/send/state should probably be removed; I need to check which members it still needs, such as confirm, find and cards. One thing to watch is the send overload that takes a wait condition before the order: it must still wait until the fragment is resumed, or the tests will race. The existing assertions stay the same and act as the check that behaviour is unchanged. That covers the recorded examAnswers sizes and values, and the cast FRAME/CLOSE log lines.